The device-list and asset-catalog handling in OutReportItemModel is cluttered with raw ArrayList casts and unchecked generic casts on values that probably already carry the right type. They cause compiler warnings and hide what the code checks. The same pattern appears in several other model classes. Remove the noise so the code reads clearly, while every callback and tag behaves exactly as it does now.

In the device-list handler, onNext checks result.getData() instanceof Device and then device.getData() instanceof ArrayList. It then casts to a raw ArrayList for size() and get(0), and finally does an unchecked cast to ArrayList<Device.DataBean>. The asset-catalog path also casts deviceTypes to ArrayList<Asset>. Since the code compiles with these values assigned directly, Device.getData() is presumably declared as ArrayList<Device.DataBean>, and deviceTypes presumably already has a compatible type. So the casts add nothing except warnings. I am dropping them rather than adding @SuppressWarnings, because suppressing would keep the misleading impression that the type is unknown. I also update the comment that mentions the unchecked cast.

I keep the instanceof checks. On a null inner list they evaluate false, so that case still skips every callback. The branching stays as it is. A non-empty list whose first element is a Device.DataBean reports "deviceList". An empty list reports "emptydeviceList" with the whole result. Anything else reports nothing. The same cleanup goes into OtherDeviceModel, ReportItemModel, AssetsListModel, MeModel, MessageOneButtonDialogModel and PasswordSetModel. Tests should fix which tag and payload each case produces: non-empty, empty, and null inner data.